The location facade, DIDILocationManager, implements IDIDILocationManager and delegates to a single implementation obtained through getImpl(). Many of the calls it hands on, such as starting and stopping locating, app key and token setters, listener removal and status queries, are not part of the interface. So the facade cannot forward them through the interface, and other implementations cannot provide them. The interface should describe the full set of operations the facade delegates.

The facade keeps a static impl typed as IDIDILocationManager. initImpl fills it with DIDILocationManagerImpl.getInstance(context) on every getInstance call, and getImpl returns it. Wherever a delegating method needs something the interface does not declare, it has to cast to DIDILocationManagerImpl. removeAllListeners already does this with an instanceof check before calling stopLocServiceAsync. I want the facade to delegate only through the interface, so I'm adding every delegated call to IDIDILocationManager: startLocate with an update option, startNavLocate and startTaggedLocate with a session suffix, removeListener, clearListeners, start, stop, the setters for appId, appKey, appSecret, token, uid, option, log file, interval, background, FLP and abroad-only modes, and queries like getLastLocation(source), getDIDILocation, isServiceAlive and isDegraded. I'm keeping Nullable/NonNull on getLastLocation so the contract stays visible to callers.

I'm not removing the casts. stopLocServiceAsync is an internal detail, and removeAllListeners is private and unused, so I'll leave it alone. Both DIDILocationManager and DIDILocationManagerImpl implement the interface, so both need every new method. The impl probably has most of them already, but each signature needs checking, and it will need @Override. Any other implementers, such as test fakes, will stop compiling until they are updated. setLocatePermissionStrategy sits next to the existing setPermissionStrategy, and that overlap is worth a look. A test should confirm that each facade call reaches a stub impl through the interface.